The builder implementations wrap each populator callback's sink in an explicit cast, such as `(CharSink) s::add`, before handing it to the user's `Consumer`. The cast adds nothing: the consumer's parameter type already fixes the target type. It clutters hundreds of near-identical one-line methods and draws redundant-cast warnings from IDEs and linters, which hide real warnings. I want these casts gone from the character matcher builder and its sibling builders, with every populator overload behaving exactly as it does today and the code still compiling cleanly.

Today every populator overload in `CharMatcherBuilderImpl` follows one shape. These are `includeChars2`, `excludeChars2` and `matchChars2`, each with and without a `capacity` argument. The method calls `C.fill` with a mode number (1, 2 or 3) and either the given capacity or `DEFAULT`. It passes a lambda that receives the internal collector `s` and calls `populator.accept((CharSink) s::add)`. So the user's `Consumer<CharSink>` gets a `CharSink` whose single method forwards to the collector's `add`.

The cast is there only to give the method reference a target type. Java already supplies one. `populator` is declared as `Consumer<CharSink>`, so `accept` takes a `CharSink`, and a method reference in argument position is typed from that parameter. `Consumer` has a single `accept` method, so there is no overload for the reference to be ambiguous against. The cast repeats what the compiler already infers, and tools report it as redundant.

I'll just drop the cast and write `populator.accept(s::add)`. One alternative is a small helper that adapts the collector to a `CharSink`. That would add a name and an indirection for something the language already does inline. Another is to suppress the warning, but that keeps the noise in the source and hides any future cast that does matter. Removing the cast leaves the lambda passed to `C.fill`, the mode numbers and the capacity handling exactly as they are.

The one thing to think through is method reference resolution. `s::add` is matched against the abstract method of `CharSink` whether or not the cast is there. If the collector's `add` is overloaded, for example for both a primitive `char` and a boxed `Character`, the same overload is chosen as before. Both forms resolve the same reference against the same functional interface, so the bound method cannot change. If anything made the reference ambiguous without the cast, the compiler would reject it rather than quietly pick a different method, so a clean build is real evidence.

The same pattern appears in the sibling builders. `PairSeriesImpl` casts to `DataPoint` around `m::put`, `VertexBuilderImpl` casts to `SeriesOptions2` around `s::add`, and `ByteBuilderImpl` casts to `ByteSink`. Each gets the same treatment so the family stays uniform. These classes look generated from a common template, so the template or generator probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look. I also want to check that no other populator-style overload anywhere keeps the old form.

The key check is that everything compiles with no new warnings. After that, the tests should confirm the behaviour stayed the same. For each of `includeChars2`, `excludeChars2` and `matchChars2`, a populator that pushes a few characters through the sink should produce the same result as the matching array or varargs overload with the same characters. That should hold both with an explicit capacity and with the default. Similar small checks on the pair, vertex and byte builders would confirm each populator still reaches its collector's `add` or `put`.